The participant panel of a workflow node lets me add, edit and delete participants and set a condition on them, but it has no coverage for the display-info setting. When I click the display-info field, the participant-setting dialog should open for the node's entity. The value chosen there should show in the field and be stored on the node as its display info, with display setting turned on. Without a test, this behaviour can break without anyone noticing.

The console test for the participant panel already covers opening the panel, the add, edit and delete actions, and the participant condition callback. It does not cover the display-info field. That field opens a separate dialog, and its result has to go back onto the node's cell properties in the designer graph. Because nothing exercises that round trip, a regression in the click handler, in the callback id, or in how the value is written onto the node would go unnoticed.

I'll add a scenario that builds a small flow, f2 to audit to end. I make the Manager participant carry an entityNumber of er_expense by string-replacing the graph fixture, so I don't need a new fixture helper. After OPEN and a click on displayinfo, I assert three things. The showForm line names wf_participantsetting, it carries the entity number in its parameters, and it ends with callback=displayinfo, which proves the dialog is scoped to the right entity and will return to the right field. Then I feed back a settingValue of "name,dept" and expect a setValue on displayinfo with that text.

The visible field alone isn't enough, because the value could be shown and never saved. So I reach the workflowdesigner control through the parent view of the current console view. I read the audit cell's properties and check that displayInfo equals "name,dept" and displaySetting is true. I'll also extend the class doc to mention display info.